In the game scene, the lifecycle callbacks do something other than what their names say: "activate" pauses the game, "pause" shows the loading screen to restart, and "resume" shows the level-complete overlay. Each call should do what its name says, so callers stop triggering the wrong behaviour. Level completion should also go through the same input handler that carries these callbacks.

Today InputHandler declares activate, deactivate, pause and resume, and GameScene implements them with shifted meanings. activate() calls gameLayer.pauseGame(). deactivate() resumes all sounds and restarts following. pause() builds the "menu_loading.png" sprite for a restart. resume() sets paused = true and centres the level-complete overlay. Separately, FollowAction reports the end of a level through GameConfig.gameFlow.levelComplete(). I plan to rename the four GameScene bodies in place to pause, resume, restart and levelComplete, and to change the interface to match. The bodies stay the same, so only the names move.

The risk is callers. pause() and resume() still exist afterwards but now mean something else, so the compiler will not flag an old call to pause() that meant "restart" or one to resume() that meant "level complete". I have to check every caller of the old names by hand, along with every other InputHandler implementation. FollowAction's call moves to GameConfig.inputHandler.levelComplete(). Whether that field exists or is wired, and whether gameFlow is still needed, still needs a look. Tests should pin that each callback produces its named effect. They should also confirm that reaching the follow limit calls levelComplete only once, since the limitReached guard is there for that.